This workout screen, like others in the app, calls the ads SDK and the image loader through short, unclear names such as r3.AdView, MobileAds.a(), adView.d() and q1.c_2.v(this).r(...).m(...). Some calls on the same objects already use the real names, such as loadAd and setTestDeviceIds. The file cannot build cleanly against the published Google Mobile Ads and Glide libraries, and it is hard to read or maintain. It should use the libraries' public API and readable subscription preference constants. Banner behaviour and GIF loading should stay exactly as they are today.

Right now the activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3. It logs the SDK version through MobileAds.a(). It builds the initialization listener from x3.OnInitializationCompleteListener. It also finishes builders with calls like .a() and .c(). The lifecycle hooks forward to adView.d(), adView.c() and adView.a(). The eight exercise GIFs load through q1.c_2.v(this).r(gif).m(view). The file is already inconsistent: MobileAds.initialize, setTestDeviceIds, setRequestConfiguration and adView.loadAd use the real API names, while the calls around them do not. It is unclear what these short names point to. They are not the public Google Mobile Ads or Glide API, so I don't expect this to compile against those artifacts.

The fix is to write each call the way the libraries document it. The ad classes come from com.google.android.gms.ads, and the listener and status types from com.google.android.gms.ads.initialization. The version is read with MobileAds.getVersion(), and both builders end in build(). The adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the lifecycle hooks call resume(), pause() and destroy(). The images load with Glide.with(this).load(gif).into(view).

Each short call has to map to the right real method. I work that out from the comments and surrounding code, because the letters repeat across classes. The onResume hook goes to resume(), onPause to pause() and onDestroy to destroy(), and I keep the null checks. Those checks matter because adView is only created inside the runnable posted to adContainer, so the first lifecycle callbacks can still see null. I keep the ordering too: pause and destroy run before the super call, resume after it. The AdRequest builder's c() becomes build(). The size helper keeps its int cast of pixels over density, so only the factory call changes.

The banner visibility check reads four subscription flags through SubsActivity constants that currently have unclear names (d0, e0, f0, j0). I switch to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, which are the names the other converted activities use. I still need to confirm that SubsActivity declares them, and that each holds the same key string as the constant it replaces. The logic stays as it is: three values go through isPrefOn and one through isPrefEnabled, and the banner is GONE if any of them is true. I could keep the odd field names, but then this screen would no longer match the other activities.

For Glide, I use the fully qualified com.bumptech.glide.Glide inline rather than adding an import. That keeps the edit local to the eight load calls and avoids a clash in the import block. An import would work just as well. The same conversion applies to many sibling activities. Act03HEq, Act05TEqReps and Act09TNReps need the same ad and Glide replacements, and some of them also need the confetti Shape types. Those classes do not all share the same short names (Act05TEqReps and Act09TNReps use i_2 for the ad view, while this file uses AdView), so I have to map every file separately instead of reusing one search-and-replace.

For verification, the main check is that the module compiles against the real Play Services Ads and Glide dependencies. After that, a manual or instrumented check should confirm four things: the banner appears when none of the four preferences is set, and is GONE when any one of them is true; pausing, resuming and destroying the activity before the posted loadAd runs does not throw; each of the eight GifImageViews gets its GIF; and the adaptive size width still comes from the container width divided by density.